The post row marshaler in the discussion SOAP layer still copies four properties: abuse report count, body, created-by and created-on. The post rows it converts between now describe a post by its title, content, creator user name and created date. As a result, posts going through the SOAP API lose their title and content in both directions. Conversion should carry title, content, creator user name and created date each way, so that SOAP clients see the same post data as the server side.

The marshaler has two mirror methods. The SOAP-to-RMI one casts to PostSoapRow and PostRow and copies a fixed set of four properties. protectedRmiToSoap copies the same four back. A comment in the code says only these four are copied, and that any new property needs a line in both methods. Today that set is abuseReportCount, body, createdBy and createdOn. The post rows are now built around title, content, createdByUserName and createdDate, so the old accessors don't describe what a post carries. PostRow also isn't imported, even though both methods cast to it.

I'll swap the four pairs in both directions: title, content, createdByUserName and createdDate, in matching order so the two methods stay symmetric the way the comment asks. I'll also import PostRow from the server discussion services package so the cast resolves. I'm keeping the explicit per-property style, not looking for a reflective copy. The comment describes it as deliberate, and a generic copy would quietly pull in fields the SOAP contract doesn't list. The comment still says "four", which remains true, so it stays.

I should still check that PostSoapRow and PostRow actually expose these getters and setters with compatible types. createdDate is probably a Date on both sides, but I need to confirm. Any WSDL or client stubs built from PostSoapRow may also need regenerating. A test should round-trip a row through both methods and assert all four values survive, including null content and a null date.